When two DoneData rows for the same record are merged, the merged row loses its timestamp, the loaded record and the list of LBD (C001) values. The merged row should keep the later timestamp and carry the ingest fields from whichever row has them. Without this, downstream reporting of the merged row is incomplete.

Today the merge in DoneDataUtils builds a fresh DoneData and copies fields across one by one. It takes informatica as the OR of both rows, and it picks the activity source by letting ingest feedback outrank the others. Timestamp, loadedRecord and listOfC001 are never set, so they fall back to whatever the new object holds by default. Typically only the ingest-feedback row has a loaded record and a C001 list, so an ingest row merged with a journal row drops them.

I'll keep the later timestamp by taking Math.max. For loadedRecord I'll reuse getFirstNotEmptyString, the helper already used for the other blank-fills-from-other-row string fields. listOfC001 is a list, not a string, so I take dd1's list when it isn't null and otherwise dd2's. An empty list on dd1 would still win, which I accept for now. The existing ingest-plus-journal test should give the ingest row a loaded record and an LBD list, then assert that timestamp 2 from the journal row wins and that both ingest fields survive the merge.